When the game view is taken out of its window, as happens when the activity is destroyed, its game thread keeps running and the game clock keeps advancing. The loop should stop once the view is detached, so a destroyed screen stops updating in the background.

The background test already checks that the game clock stops advancing while the app sits in the background and that music keeps its state. It never covers the view leaving its window, which is what happens when the activity is destroyed. The game thread then probably keeps updating a view nobody shows. The fix belongs in the view class that MID.mc refers to, likely in its detach handling or surface teardown. That still needs checking, along with whether a later re-attach has to start a fresh thread.

In the test I detach the view the way the framework would, by removing MID.mc from its parent ViewGroup. I do not call a private stop method, because the detach is what has to trigger it. The test then lets the loop settle for 200 ms and reads clock(). After another second it asserts the clock has not moved. The short settle gives any update already in progress time to finish before I take the reading.